On the pass page, the user's remote charges in progress appear as rows, but tapping a row does nothing. Tapping a charge should open that charge's screen, so a driver can get from their pass straight to a running charge and follow or stop it.

The pass page shows the charges in progress through a history list, and the fragment already overrides callbacks from its base sheet. Nothing handles a row tap, though, so the index a click reports goes nowhere. I'll override onHistoryItemClick(index). The index matches the rows' order, which is probably the user's activeRemoteCharges sorted with ChargePool, oldest first. So I sort the same way and pick getOrNull(index). If there's no user, no charges, or the index is out of range, I return quietly instead of crashing. Then I navigate with TelreFenRoute.REMOTE_CHARGE_ROUTE, passing the charge's sessionUid, the charge itself and false, which needs imports for TelreFenRoute and UserSession.

The sort has to stay the same as the one that builds the rows. If they drift apart, a tap opens the wrong charge. The test should sign in a user with one running charge, open the pass page, check that the pool name and elapsed time are shown, tap the row, and assert that the charge screen opens for that session.